When a StorageConnectionException is built from plain storage and server name strings, getStorageName (and probably the server-name getter) returns an empty string instead of the names passed in. Callers that report or route on these names lose that information, so the names should come back as given.

The name-based constructor StorageConnectionException(String storageName, String storageServerName, String message, Throwable e) passes both names to the StorageException superclass and sets the params, but never touches this class's own storageName and serverName fields. Those fields start as empty strings, and the overridden getStorageName returns the field, not the superclass value. So only the Storage/StorageServer constructor ever fills them, and this constructor's names are silently dropped. Rather than making the getters fall back to the superclass, I assign the fields directly in this constructor, keeping the current design where the class's own fields are what the getters report.

Null arguments need care. The field comment promises empty strings, never null, so I assign each name only when it is non-null and otherwise leave the empty default. The comments on the fields and on getStorageName then need to say that the name-based constructor assigns them as well. A test should check that both names are returned as passed, and that null arguments still give empty strings.